The fragment and adapter classes still wrap findViewById results in explicit casts, such as SwipeRefreshLayout, ListToolbar and TextView, and keep imports used only for those casts. The IDE and lint flag these as redundant, which adds warnings and clutter. The calls should read plainly, with no change in behaviour.

In AccountFragment, onCreateView inflates fragment_account and passes the swiperefresh view to setSwipeRefreshLayout through an explicit SwipeRefreshLayout cast. The SwipeRefreshLayout import exists only for that cast. Because findViewById is generic, it already infers the return type from the parameter type of setSwipeRefreshLayout, so the cast is redundant. I drop the cast and the now-unused import. A checked cast would also throw if the layout held some other view type, but the call is unchanged, so type resolution works the same way. I choose this over keeping the casts for readability, because lint keeps flagging them.

The same pattern appears in ArchiveFragment, TasksFragment, ReportsFragment, StarredFragment, ClientsFragment and BackupFragment, for setToolbar with ListToolbar and setSwipeRefreshLayout. It also shows up in plain field assignments, such as RecyclerView, CustomRecyclerView and the TextView fields in AttachmentsAdapter and BackupsAdapter. I clean those up at the same time. In each file I drop the ListToolbar and SwipeRefreshLayout imports only if nothing else uses them. No new test is needed. A successful build, plus a check that each screen still inflates and that swipe-to-refresh works, covers it.